Some unit or promotion notices (dialogue 19) come out with zero pages or crash. A notice with no new unit type leaves its text unset, and the page-count step then meets a null text. This also happens when only a promotion should show. A unit-4 notice whose line is held back by the counter has no closing newline, so it gets zero pages. Every such notice should show exactly one page, spoken by the girl.

In case 19, text is set to "[0](girl)" only inside the `newUnitType != 0` branch. So a notice with newUnitType 0 keeps text null, even when showPromotion is true, and the page-count loop after the switch then reaches a null text. Pages are counted by newlines, and a final page with no trailing newline is not counted. Promotion lines end without a newline on purpose, because the unit line is meant to close the same page. The unit-4 case adds its line only when PlayerState.counter is 0. With a nonzero counter nothing closes the page, so the count is zero. A promotion with no unit line has the same problem.

I set the girl header unconditionally and enter the block when `newUnitType != 0 || showPromotion`. After the block, I append a newline if the text does not already end with one. Fixing each unit case one by one would be fragile. A single guard after the block covers the counter case, promotion-only notices and a bare header, while text that already ends in a newline is left alone. The unit-4 comment needs updating too. A test should build the notice with promotion only and check for one page containing the promotion text, then set counter to 1 and build a unit-4 notice expecting one page.